In the SKU offers list, a row with no discount can still show a discount label left over from another row once views are recycled while scrolling. Rows without a discount should show no discount text, so users are not shown offers that do not apply.

In `SkuDetailsAdapter`, the bind logic reads `discount` from `discountDetailsOfOffers` for the row. When it is non-null, it sets `tvSkuDiscount` to `View.VISIBLE` and fills the text, with cashback or "off" wording depending on `offerType`. When it is null, nothing changes the view's visibility or text. Because the RecyclerView reuses holders, a holder that last showed a discounted row keeps its visible label and old text. That produces the stale discount. The fix belongs here, in the same branch: add an else that sets `tvSkuDiscount` to `View.GONE`.

I choose GONE rather than INVISIBLE so a row without a discount does not keep empty space for the label. I could also clear the text, but hiding the view is enough because the text is always rewritten before the view is shown again. The code that sets the background runs for every row, and it stays as it is. I also need to update the comment above the check so it describes the new behaviour. A test should bind a discounted item and then a non-discounted item to the same holder, and check that `tvSkuDiscount` ends up `View.GONE`.